Three branches of the action dispatcher in the feed package clear the current post and start a donation reload for it. Today they launch that work through `Xf.G_2.A`. The name is unclear, and a reader cannot tell that it is an ordinary coroutine launch on the view model's scope. Other parts of the codebase are moving to the standard kotlinx.coroutines launch call, and this file should match them. The dispatcher should keep its current behaviour: the same scope, the same error lambda, the same `PostDonationLoader` work and the same order. Only the call should become readable.

In `ActionDispatchFunction`, three branches act on `feedViewModel2`, `feedViewModel3` and `feedViewModel4`. Each reads `currentPost`, calls `getId()` if the post is non-null, and then launches a `PostDonationLoader`. The launch goes to `Xf.G_2.A` on a scope built by `BaseViewModel.createViewModelScope$default` with `IgnoreErrorLambdaAlt(2, null)`, a `GameEventHandler(21)` and mask 15. Afterwards `currentPost` is set to null. The arguments passed to `A` are the scope, null, null, the suspend block and 3. That matches the default-argument form of `launch`: context and start are defaulted through mask bit values 1 and 2.

I want to call `BuildersKt.launch$default` directly. That means adding the `kotlinx.coroutines.BuildersKt` import and appending the trailing null marker argument that the `$default` helpers take. The scope construction, `PostDonationLoader`, its arguments and mask 3 stay the same, so the context and start parameters still fall back to their defaults. The other files in this cleanup already use this exact form, for example `NotificationCallback`, `MethodPickerDialog` and `CooldownErrorContinuation`. Following the same pattern keeps the codebase consistent. I could have imported a renamed `G_2` or written a local helper, but that would leave a second name for the same launch. I also keep `createViewModelScope$default` as it is; changing it is outside this task.

There are no new edge cases. The null check on `currentPost` still guards each launch, and clearing `currentPost` still runs after the launch is scheduled. That ordering is fine because `PostDonationLoader` receives only the view model. Whether the loader itself reads `currentPost` later still needs a look, but that behaviour is unchanged either way. I should grep this file for any other remaining `Xf.G_2` uses. A test should pin down two things. Triggering each of these three actions with a non-null current post starts the donation reload on the view model scope. With a null post, no reload starts, and `currentPost` ends up null in every case.